In the task detail screen, rows whose content is a picture load the image from the server while the list is drawing them. With each download blocking the list, scrolling and expanding groups stall, and on newer Android versions the load can fail outright. Pictures should load without freezing the list, appear once they arrive, and still be cached on the task so they are fetched only once.

Right now the child view binding in ExpandableListViewAdapter builds the file URL from the "内容：name@@@type" content and calls new Tool().getHttpBitmap(url) inline. It then sets the result on ivDetailTaskPhoto and stores it on the TaskInfo with setBitMap. That is a synchronous network fetch inside getChildView on the UI thread. It blocks every bind of an uncached picture row, and the platform probably rejects it with a network-on-main-thread error, which the surrounding catch just prints. In that case nothing is ever cached. I want to move the fetch onto a background thread and post the result back through mHandler. I need to check that mHandler is a main-looper Handler the adapter can reach.

Setting the bitmap straight into the view from the callback would be wrong, because list views recycle child views. By the time the download finishes, that ImageView may belong to another row. So the callback only stores the bitmap on the captured TaskInfo (info, which has to be effectively final) and calls notifyDataSetChanged. The next bind then takes the cached branch. Before starting the thread I clear the ImageView so a recycled view doesn't show a stale picture. A null result is not stored, so a later bind retries. Repeated binds before completion can start duplicate downloads; I accept that for now. A test should check that binding does no network work on the main thread, and that the picture shows after completion and is not fetched again.